The sign-in client interface, and several activities and auth classes alongside it, mark nullability with annotations from the `g` package, `m0_2` and `o0_2`. Their names say nothing, so readers can't tell which one means non-null. Lint and Kotlin callers probably don't recognise them either, so null-safety hints on methods like `beginSignIn`, `getSignInCredentialFromIntent` and `getMessageFromIntent` are lost. The nullability contract of these APIs should be expressed with the standard AndroidX annotations that tools and developers understand. Each parameter and return value should keep exactly the meaning it has today.

Today `SignInClient` imports `g.m0_2` and `g.o0_2` and puts them on every method. From how they are used, `m0_2` marks values that must not be null: request arguments such as `GetSignInIntentRequest2`, `GetSignInIntentRequest` and `GetPhoneNumberHintIntentRequest`, and every returned `m_2` task or value. `o0_2` marks values that may be null, here the `Intent` passed to the two read-from-intent methods. The same pairing shows up in the other classes. For example, `onActivityResult` takes an `o0_2` Intent, `onRequestPermissionsResult` takes `m0_2` arrays, and `equals` takes an `o0_2` Object. That is what Android's own nullable/non-null conventions look like. So `m0_2` is best read as NonNull and `o0_2` as Nullable, and the unclear names are the whole problem.

My plan is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one. I thought about leaving the `g` annotations in place and only documenting what they mean. That wouldn't help static analysis or Kotlin interop, which only pick up known annotation names. I also considered fully qualified names like `@g.m0_2` inline, which `AuthUser` uses. I'd rather use imports in this interface to match the activities. The mapping has to be exact: flipping one annotation would tell callers a nullable Intent is guaranteed, or the reverse. So I'll check every site against the pattern above.

The `m_2` and `o9.l_2` types stay as they are. I'm only touching the annotations, not the method signatures or the throws clauses on the intent readers. The same swap has to happen in every other file that uses the `g` annotations. The other classes already get it, and more files probably do too. The project also needs the AndroidX annotation dependency available. That still needs a look in the build configuration, though it is likely already present.

No behaviour changes, so there is little to test at runtime. The build must compile with no remaining references to `g.m0_2` or `g.o0_2` in converted files. A lint run should then report nullability warnings at call sites that pass possibly-null values to the `@NonNull` parameters.